The HTTP client adapter in the repackaged http client package, which sends each request from our REST layer and converts the reply, is written against types and methods with unclear single-letter names. It is hard to tell which call sets the connect timeout and which sets the read timeout, or what any line does. Callers who want to pass in their own configured client have to build one of these unclear types. I want the adapter written against the named OkHttp client API, so that it can be read and maintained and a caller can hand `DefaultClient` an ordinary `OkHttpClient`. Requests and responses must still map exactly as they do now.

Today `DefaultClient` works only with types named `r`, `t`, `u`, `v`, `w`, `o`, `q` and `d_2`, and with methods named `a`, `b`, `c` and so on. Its behaviour is still clear from its comments. `createClient` sets two timeouts, 15000 ms and then 20000 ms, and the comment ties these to the connect and read timeouts. `toRequestBody` leaves a null `TypedOutput` as null and otherwise wraps it. `toResponse` builds an `HttpResponse` from the URL, status, reason, headers and body. `toTypedInput` returns null when the body length is 0. `toHeaders` copies headers by index. `toRequest` sets the URL and method, then adds each header, using an empty string when the value is null. `execute` runs the call synchronously. The only problem is that none of this can be read from the code itself, so any change means guessing what `a` and `b` mean.

I plan to move each call onto the OkHttp 2 API under `com.squareup.okhttp`, keeping the methods one-for-one. That API has the same shape as the current code: a client with setters for the timeouts, `newCall(...).execute()`, `Headers` with `size`, `name(i)` and `value(i)`, `Request.Builder` with `url`, `method`, `addHeader` and `build`, and `RequestBody` with `contentType`, `writeTo(BufferedSink)` and `contentLength`. The project also uses okhttp3 elsewhere, but its immutable builder-style client would mean reshaping this class rather than renaming calls, so OkHttp 2 is the smaller and safer step.

Our own `Request` type clashes by name with OkHttp's `Request`. I will fully qualify `com.squareup.okhttp.Request` rather than rename ours.

The main difference is in exceptions. In this API `ResponseBody.contentLength()` and `byteStream()` are declared to throw `IOException`. So `toTypedInput` and `toResponse` must now declare `throws IOException`, which is fine because `execute` already throws it. `getStream` also gains `throws IOException`; I need to confirm that `TypedInput.getStream` allows that. `getLength` cannot throw, so I catch the exception there and return -1. That reads as "unknown length", the same value used when no length is given.

Some edge cases must not change:
- Only a length of exactly 0 gives a null `TypedInput`. An unknown length of -1 still produces a body, so callers must keep handling a null body only in the 0 case.
- `getMimeType` returns null when the response has no content type.
- A request with no body passes null to `method`.
- Headers keep their order and any repeated names, because `addHeader` appends rather than replaces.
- The null check in the constructor stays.

Other code has to follow. The public constructor now takes an `OkHttpClient`, so every caller that builds its own client needs updating, and I should check those call sites. The build must depend on OkHttp 2 and okio, since `BufferedSink.outputStream()` is used to bridge to `TypedOutput.writeTo`.

Tests should cover these points:
- `createClient` sets a 15000 ms connect timeout and a 20000 ms read timeout.
- `toRequest` keeps header order and duplicates and turns a null value into "".
- A bodiless request carries no body, and a `TypedOutput` body reports its MIME type and length.
- `toResponse` copies the URL, code, message and headers.
- A zero-length response body gives a null body, and a missing content type gives a null MIME type.